The content lambda in ComposableContentLambda still talks to the composer through opaque types and methods (zp0, gq0, R, O, l0, U). That makes it hard to read and out of step with the composables already moved to the Compose runtime API. It should use the real Composer interface with the same skip and remember behaviour.

Today p casts its composer argument to zp0 and then to gq0. It calls R(forceFlag, shouldRun) to decide whether to run the body, O and l0 to read and store the remembered properties, and U to skip. Judging from how this is being done in the other composables, R is the usual "should execute" check: run when the parameters changed or when the composer is not skipping. O/l0 map to rememberedValue/updateRememberedValue, and U maps to skipToGroupEnd. I type both locals as Composer, import androidx.compose.runtime.Composer, and inline the check as shouldRun || !getSkipping(). That matches how PaywallScreen and the other files are being rewritten.

Inlining drops forceFlag from the condition, just as the other rewrites do, so the local becomes unused. I leave it for now. I keep the remembered-value sentinel comparison against yp0.a as it is. The f53.c call still receives composerImpl, now typed as Composer, so I need to check that its parameter accepts that type. A test should confirm that the body runs on first composition and stores yf.u once. It should also confirm that a skipped recomposition with no changes takes the skipToGroupEnd path.